The menu screen is out of step with its shared canvas base, whose header-drawing routine and fonts now go by different names, so it no longer builds alongside the form screen and text input. Also, pressing OK or 5 on an enabled row fires the alternate command instead of selecting the row.

MenuScreen.showNotify still calls drawFrame, and paintMenu sets normalFont before drawing the labels. The form screen now calls drawHeader and uses bigFont (and topFont where boldFont was), and TextInput uses bigFont, so the base canvas has probably renamed these members. I'll switch the menu screen to the same names rather than keep old aliases in BaseCanvas, so every screen draws its header and measures text the same way. Row height and the highlight box come from lineHeight, which stays as is. That is fine if bigFont is really the old normalFont under a new name, but the base class still needs a look to confirm the size is unchanged.

The second fix is in keyPressed. The KEY_NUM5 branch calls fireAltCommand for enabled rows, but the comment groups OK with the left soft key as the select action, so it should call fireSelectCommand. Disabled rows must still ignore OK, and the branch must still return without repainting because the listener may switch screens. A test should check that OK on an enabled row fires select and not alt, and that OK on a disabled row fires nothing.